Interactive tools push their in-progress preview to the viewport's render settings through many different calls: showAnnotation, setAnnotationState, updateOverlay, applyState, setAnnotationGroup, setDrawing and setLayerHolder. Every tool should use one consistent entry point instead, so behaviour stays uniform and the render-settings interface is easier to maintain.

Today, in TextAnnotationCreationEditor, the mouse-move handler moves the preview anchor and then calls view.getRenderSettings().showAnnotation(annotationHandle). The text-entry path does the same after setting the anchor from the mouse position, and then advances mode. Other tools do the same job under other names: updateOverlay, setAnnotationGroup, setDrawing, setLayerHolder, applyState, setAnnotationState. The render settings are moving to a single method, setCutlineState, so these per-tool aliases have to go. In this file only the two showAnnotation calls change, and both keep passing annotationHandle.

I keep the call sites exactly where they are and change only the method name. That means the preview still updates on the mouse moves that set the anchor and when the dialog text is accepted, and the mode++ ordering stays the same. Adding a forwarding alias would keep the scattered names alive, so I don't. I still need to check that setCutlineState accepts annotationHandle's type, and that no other callers of showAnnotation remain. A test should confirm that the preview label still follows the mouse after text entry, until the commit press.